Saving the account-info screenshot writes a PNG to the root of external storage. On current Android versions that often fails, and it clutters the user's storage. Two accounts saved on the same day also overwrite each other. The picture should go to the app's own pictures folder with one file per account, and the toast should say where it went.

Right now the account-info helper builds the path from Environment.getExternalStorageDirectory() with a name that has only the date in it. It hands an unclosed FileOutputStream to bmp.compress, and the toast names the SD card root. Writing to the storage root needs permissions that newer Android restricts, and the date-only name means a second account saved the same day replaces the first. I'll use activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and needs no storage permission. I'll add the account to the file name after the date, and I'll open the stream in try-with-resources so it always gets closed. The toast will show file.getParent(), so the user sees the real folder instead of a fixed message.

SaveRecoveryCodeUtil has the same pattern, so it gets the same treatment, keyed by the recovery ID. Tests should check that the guest recovery picture and the account picture exist under that folder with the day-and-ID names.